When a user returns from the fullscreen player to the channels list, nothing happens with the result. The launcher is registered in the fragment's init block with an empty callback and the returned launcher is thrown away, so the round trip can't actually be started from here and its outcome is ignored. The fragment needs to hold on to that launcher and act on the fullscreen player's result. Some comments also still mention ExcludedStreams, and they should describe hidden (adult) streams instead.

Right now ChannelsFragment calls registerForActivityResult with StartActivityForResult inside init, passes an empty lambda, and keeps no reference to the return value. Registering during construction is the correct timing, because it has to happen before the fragment is created. The problem is that the result callback does nothing and the fragment has no launcher to call when it wants to open the fullscreen PlayerActivity.

I'll turn the registration into a property initializer, playerLauncher, so it still runs at construction time, and pass PlaybackTask(this, 0) as the callback. The fragment already routes work through small indexed callables; categoryCountsRunnable is MainActionRunnable(this, 4). PlaybackTask with an index fits that same style and is better than a growing inline lambda. I'm assuming index 0 maps to the "player activity returned" branch, but I still need to check that PlaybackTask implements ActivityResultCallback<ActivityResult> and dispatches that index to the right fragment method. The code that starts PlayerActivity also has to go through playerLauncher.launch instead of a plain startActivity, or the result will never arrive. That needs a search across the fragment and its helpers.

I'll also update the comments on handleCategoryChange and the favourite count. The check they describe is CatalogCacheManager.isLiveStreamHidden, so "hidden (adult) streams" is more accurate than "ExcludedStreams". A test should confirm three things: the launcher is registered before the fragment reaches CREATED, launching the player goes through it, and a returned result reaches PlaybackTask's handler. That last check should cover the handler's behaviour for both RESULT_OK and a cancelled result.